The helper class that casts plain objects for the live player no longer matches the code that calls it. The new settings panel and player screen look up these helpers (channel index, search, User-Agent dialog, writer flush) under different names. They also need a helper that returns a fixed -1 and one that turns a slice of a short table into a string. As things stand the project does not build. The helpers should offer what the callers expect, with their behaviour unchanged.

Right now the class offers channelIndexOf, runSearch, getUaDialog and flushWriter. Each one casts its argument and acts only when a mask check passes. When the check fails, channelIndexOf returns 0 and getUaDialog returns null, and the other two do nothing. hashOf has no gate. The new callers, probably SettingDialog, LivePlayActivity and the tasks around them, use other identifiers for these four. Those names are unclear, but they are what the callers use, so I will rename the methods to match and keep every cast and every mask comparison exactly as it is. I could keep the old names as extra aliases, but I doubt anything still calls them. That needs a check across the project before I drop them. hashOf stays as it is.

The callers also want two new helpers. The first is an int helper that always returns -1. The second takes a short table, an offset, a length and a key, and returns a string built from that slice. The key is ignored, which matches the helpers in the androidx.core.provider and scte35 classes. I will add a comment saying so, so nobody assumes a transform happens. For edge cases: a length of zero gives an empty string, and an offset plus length past the end of the table throws an index error, which I leave alone. Tests should check the fixed -1, check that the slice helper copies the exact range whatever key is passed, and check that the renamed helpers still give 0 or null when the gate fails.